When a file is favorited from the viewer, the media item that gets built should carry the same "date added" value the gallery's media loaders store: MediaStore's value, in seconds. Otherwise that item's date is inconsistent with every loaded item, which can disturb sorting and matching.

The favorite toggle in ClickListener builds a MediaItem from the open file. It fills name, parentPath, mediaType, videoDuration and dateAdded through WindowHelper calls. WindowHelper has no date-added lookup yet. Its nearby helper returns File(path).lastModified(), which is in milliseconds. The loaders, though, keep MediaStore's DATE_ADDED, which is in seconds. So I add a lookup that queries MediaStore.Files' external content URI for DATE_ADDED, matching the DATA column against the path. Reusing the modification time would not do: it is a different moment and in different units.

Edge cases: the query can return a null cursor, no row, or a null column, for example for a file MediaStore has not indexed. In each case I fall back to lastModified() divided by 1000, so the unit stays seconds. The cursor is closed by use. The other WindowHelper calls the click handler now makes (getFileName, getParentPath, getMediaType, getDuration) still need a check that they exist with matching meanings. A test should pin down three things: an indexed file returns its DATE_ADDED unchanged, an unknown path returns its modification time in seconds, and a null DATE_ADDED also falls back.